The search screen's content composable still expects the old search view model and state: it imports the view model from the `search` package and reads state fields named `selectedVelrirel`, `loading` and `error`. The search view model now lives in `app.search` alongside the screen, and `SearchUiState` names these fields `selectedCollectiveIds`, `isSearching` and `errorMessage`. The content lambda has to compile against the current view model and state and keep behaving the same. The collective filter chips, the loading indicator, the error text and the results must all still appear exactly when they do now.

The content lambda reads the view model's `uiState` on every composition. When the query is non-blank and there is more than one collective, it shows filter chips based on the selected set. Then it picks a status in a fixed order: loading first, then error, then "no matches" for a non-blank query with no results, then the results list. The error branch reads the state a second time and calls `checkNotNull` on what it gets. Right now every one of these reads uses a field name that `SearchUiState` no longer has, and the import points at a `search.SearchViewModel` that is no longer where the class lives. The view model is now defined in `app.search` and extends `ViewModel`, so the references here are simply stale.

The fix is to point at the new class and use the new field names. I'm not adding shims or an adapter type. The new view model already exposes `uiState`, `recents` and `velrirel` under the names this code uses, and `toggleCollectiveFilter` is probably still what the remembered toggle callback calls. The status order and the group keys stay as they are. So does the box teardown order, `end(true)` before `end(false)`, which the comment says must be kept. The second read of the error must use `errorMessage` in both places, or the null check could throw while the branch is being rendered.

Another file also moves from `copyWithDefaults` to `SearchUiState.copy` and imports the new view model. Other callers of the old names probably need a look too. A test should check several things. Loading wins over an error when both are set. An error string is displayed. A blank query with no hits shows nothing. Filter chips appear only when the query is non-blank and there are two or more collectives. Toggling a chip adds the id to `selectedCollectiveIds` or removes it.